The layout binding classes locate their child views through a project-local `ChildViewFinder` helper instead of the standard AndroidX view binding lookup. Each binding, including the post-chat survey one, should use the library's child-view lookup so that all bindings follow the same conventional path.

Right now the post-chat survey binding resolves `divider`, `postChatSurveyCloseImageView` and `postChatSurveyWebView` through `ChildViewFinder.findChildViewById(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block. The other bindings use the same helper, ChatButtons, LeaveChatSession and ReceivedMessage among them. AddCreditCardBottomSheet is similar but calls `findChildView` with casts. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the generic library lookup, so none of them depends on the in-house finder.

I write the calls fully qualified instead of adding an import, which keeps the edit to the call sites and avoids import clashes across files. The `id` reassignment and the null-break flow stay as they are, so a missing view still reports the right id. The swap is only correct if `ViewBindings.findChildViewById` behaves like the old helper: searching only under the given root and returning null when the id is missing. That still needs checking, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids throws, naming that id.